The question-posting code on the send screen is very hard to follow because its names describe different data from what they carry. The send task stores the uploaded image URL as a "bar id", the question type as a "topic id", the video URL and size as "image path" and "video path", the user number as a "circle id" and the share type as a "send flag". The activity helpers and the upload task have the same problem. I want every name and comment to say what the value really is, with no change in what gets sent, cached or handed back.

Right now SendBarTask takes nine positional values and files them under barId, content, topicId, imagePath, videoPath, videoDuration, circleId and sendFlag. Following them to where they end up shows what each one is. circleId goes first to QuestionService.addQuestion, and the listener fills that slot with the user number. sendFlag is the "1", "1,2", "2" or "2,1" string the listener builds from the checkboxes, which is a share type. topicId, imagePath and videoPath feed setQuestionType, setVideoUrl and setVideoSize. barId becomes activity.photoNames when media is attached, and the upload task fills it with the uploaded image URL. So the task is correct but every name except content and videoDuration is wrong.

The activity hides this further. submitBarWithMedia declares content, longitude, latitude, communityName, communityId, barPhotos, mediaPath and communityType. It then passes them to SendBarTask in a shuffled order, so the user number travels as "content" and the real content travels as "longitude". submitBar does the same to SendAppointmentTask: the text becomes barId, the video path becomes replyId and the share type becomes parentId. Walking the positions through, every value lands where addQuestion and the QuestionBean setters need it. That is why nothing is visibly broken, and also why nobody can safely touch this code.

I'll fix this by renaming only, not by reordering arguments or reworking the flow. In SendBarTask the fields become imageUrl, content, questionType, videoUrl, videoSize, videoDuration, userNo and shareType. They keep their constructor positions, so every value still arrives where it does today. I considered keeping the activity signatures and only renaming inside the task. But the shuffled parameter lists in the activity are where readers really get lost. So submitBarWithMedia becomes submitQuestion, with parameters in the order its callers pass them. submitBar becomes uploadVideoAndSubmit(videoPath, content, shareType). SendAppointmentTask stores content, videoPath and shareType under those names. The listener's local mediaString becomes shareType.

All of these have to change together. The listener calls both activity methods, and SendAppointmentTask's success handler calls submitQuestion with the user number, content, share type, image URL, "1" and the video fields. The argument order at each call site must match the new signatures exactly. The comments that mention barId or sendFlag also need updating: the photoNames notes in compute and onFailure, and the note about the unsent post's extra. I'll leave the behaviour itself alone. That includes draft never being reset in mode 1 and photoNames surviving onFailure when hasMedia is set.

There are edge cases to check. On the path without media, imageUrl, videoUrl, videoSize and videoDuration are null and questionType is "0". The pending QuestionBean and the failure copies must still get exactly those values. On the media path, photoNames is still set from imageUrl before addQuestion runs. In onFailure, shareType still goes into the finish-article-id extra, into PostBean.setExtra, and into QuestionBean.setThemeInfo in the other branch.

A test should fix the exact arguments reaching addQuestion in both paths: user number, content, photoNames, share type, draft, photoString, question type, video URL, size and duration. It should also check the fields of the QuestionBean and PostBean handed back and cached on failure, in modes 1 and 2. The results should be the same before and after the renaming. For the upload path, it should check that uploadVideo gets the media path and that the resulting submitQuestion call passes the uploaded URLs with "1".